Several data-binding classes have constructors whose parameters are named with single letters: `c` for the DataBindingComponent and `b` for the array of mapped views. WorkoutSummaryBinding3 is one of them. Its private constructor passes nineteen indexed slots to the FinishShareBinding superclass, and most are AppCompatTextView, so a wrong index still compiles. These one-letter names make that long call harder to read and review. The parameters should get descriptive names, used the same way across the binding classes, and behaviour must stay exactly as it is.

Today the public constructor of WorkoutSummaryBinding3 takes `c` and the root view. It calls `ViewDataBinding.mapBindings` with 19 slots and forwards the result to a private constructor that takes `c`, `root` and `b`. That constructor casts each `b[i]` and passes it to the FinishShareBinding constructor in superclass order, not slot order. It then clears the root tag through `footerFrame` and calls `setRootTag`. The logic is fine. The trouble is that `b[18]`, `b[7]` and the rest are hard to scan, and the comment there already warns that a swapped index binds the wrong view without any error.

I am renaming `c` to `bindingComponent` and `b` to `bindings` in both constructors. I am not reordering the call or adding per-slot locals. Reordering is exactly the risk the comment describes, and keeping every index unchanged makes the edit easy to check by eye: each `bindings[n]` replaces `b[n]` and the cast stays the same. The same rename goes into SelectableRowBinding, SignInBinding, DistanceCoveredBinding and TitleLabelBinding so the naming is consistent. In SignInBinding that covers the null check on slot 2 for the included footer and the `rootLayout`/`contentLayout` assignments. Other binding classes in the project probably use the same pattern and still need a look.

Nothing about behaviour should change. The slot count passed to `mapBindings`, the index order, the casts, the `0` argument and the tag clearing all stay as they are. A test should inflate each layout, create the binding, and assert that each superclass field refers to the view with the expected id, with FinishShareBinding's text views checked individually. For SignInBinding it should also cover the case where the included footer is missing and the footer binding is null.